This activity has static hello-printing helpers, but not the sayHello1 through sayHello6 entry points that sibling printer classes are gaining. Callers should be able to use those six names here too, without an activity instance, so every class exposes the same calls.

Right now this activity's static helpers, such as printHelloSix, just print "Hello" to System.out and never read args. Several printer classes and activities across the project are getting a sayHello family that starts at sayHello1 and runs to anywhere from sayHello4 to sayHello8. This class lacks it, so code written against that naming cannot call it here. I'll add six public static methods with the same String[] signature and the same one-line body. I could have them delegate to the existing printHello methods, but plain println bodies match the other classes and keep each method independent. They should stay static and avoid activity state, so they work before onCreate or with no activity at all. A short Javadoc on the first one will say that.

Because args is never read, null and empty arrays behave the same, and there is no state between calls. Tests should check that each of the six prints exactly "Hello" and a line separator to System.out when called statically with null. A second activity named HelloActivity elsewhere gets only five of these methods. That mismatch probably needs a look.